The unit system options dialog sets its soft input mode with a bare integer, 5, so a reader cannot tell what keyboard behaviour is meant without looking it up. It should use the named framework constant, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

UnitSystemOptionsDialog calls getWindow().setSoftInputMode(5) after its optional setInverseBackgroundForced call. The 5 is opaque. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the keyboard to be shown whenever the window gets focus. That fits a dialog with EditText fields. The literal is also the sole value passed. It carries no adjust flag, so I am not splitting it into a state part and an adjust part. I only replace it with the single constant.

I have to import android.view.WindowManager, since only LayoutInflater and View from that package are imported now. PortionEditDialog has the same setSoftInputMode(5) call and gets the same fix. Other classes are having similar literals swapped for named constants. The resulting value is identical, so nothing at runtime changes. Compiling, and checking that the keyboard still appears when the dialog opens, is enough to confirm it.